When no submit or cancel text is configured, CityPicker's fallback button labels are read through the `PickerStrings` holder. Those fallback strings need to come from `PickerViewIds` instead, so the default "submit" and "cancel" labels still resolve and the picker still builds.

Right now CityPicker sets the submit button and the cancel view in one place. It uses `submitText` or `cancelText` when they are non-empty, and otherwise it looks up `pickerview_submit` or `pickerview_cancel` through `context.getResources().getString` on the `PickerStrings` class. The fallback resource ids should be read from `PickerViewIds`, which probably already holds the picker's view and string ids. So I'm changing only which class supplies the ids. The field names stay the same, and so does the empty-or-null check done with `TextUtils.isEmpty`.

The rest stays as it is. The title still defaults to an empty string, and a color of 0 still means "not set". I still need to check that `PickerViewIds` exposes both fields as string resource ids, and whether any other picker class still uses `PickerStrings`. A test should confirm that a picker built with null or empty texts shows the default submit and cancel strings, and that any custom texts that are set are kept.